The password-error dialog builders keep a throwaway String variable, str, that is declared, assigned once and passed straight on to the dialog setters. It adds noise without purpose. The dialog code should read plainly and still show exactly the same titles, messages and buttons.

In the password-format dialog constructor, str is declared near the top, later set from the dig_title_password_error resource, and handed straight to ad.setTitle. It has no other use. The password-lock dialog uses the same pattern twice: once for the dlg_message_auth_error_password_lock message and once for the title. I want to pass each localized string directly into setTitle and setMessage and drop the local. I won't reuse one variable across calls, because that only hides which text goes where. Both dialogs get the same treatment so they stay consistent.

Behaviour must not change. Each setter gets the same resource string as before, in the same order. The error_code branches (578 sets the format message, 579 the forced-change message, any other code leaves no message) and the cancel and OK buttons are untouched. A test should show each dialog and check that its title, message and button labels match what appeared before.